When the list already has rules read from XML attributes and more rules are added in code with click listeners, taps fire the wrong listener. The first attribute rule triggers the first added rule's listener. Each rule should respond only to its own listener, and attribute rules should do nothing when tapped.

The adapter keeps parallel lists for `texts`, `bulletColors` and `subtexts`, all seeded from the constructor arguments. The `listeners` list starts empty. The add path stores a do-nothing listener when none is given, so every rule added later gets an entry. Attribute rules never get one, which makes `listeners` shorter than `texts` by the number of attribute rules. Its indices are therefore shifted. In the bind code, `listeners[position]` for an attribute rule at position 0 returns the listener of the first rule added in code. Because of the `position < listeners.size` guard, the last few rules get no listener bound at all.

The simplest fix is to seed `listeners` the same way the other lists are seeded: one no-op `View.OnClickListener` per initial text. Then every position has its own entry and the indices line up. I also considered offsetting the index in the bind code, but that would spread the mismatch into more places. I'll keep the size guard as a fallback and update its comment. A test should build the layout with attribute rules, add a rule with a listener, and check two things: tapping the added rule calls that listener, and tapping an attribute rule calls nothing.